The calendar picker has fallen out of step with the pieces it is built on. Its layout binding and the month view class now use different names for the tips strip, its icon, text and close button, the week header, the month container, the day-click listener type, and the month view's setup and range-refresh methods. The picker no longer builds against them. It should compile again and behave exactly as before: the tips show once and can be closed for good, themes restyle every part, months stack with their spacing, and taps keep updating the highlighted range.

Right now CalendarPicker reaches into its view binding for `tipsLayout`, `ivTipsIcon`, `ivTipsClose`, `tvTips`, `weekHeader` and `monthContainer`. It builds its click handler as a bare `DayClickListener` lambda and returns early with `return@DayClickListener`. On each `DateMonthView` it calls `bindMonth` when the view is created and `updateSelectedDays` after every accepted click. The layout and the month view class have moved to new names, and the same kind of binding rename runs through neighbouring views like CityPickLocationView and the convenient-service card holder. So every one of these references is now stale, and the file cannot compile until they match.

The cause is plain naming drift, not a change in behaviour. I want to keep the fix strictly to renaming. I could add a small adapter layer, or keep the old names as aliases on the month view. But that would leave two vocabularies alive for the same views, and the other files are being moved straight onto the new names. Being consistent across the module matters more than keeping this file's old wording. So I map each reference one to one. The tips container becomes `pickerLayout`, the close icon `closeButton`, the leading icon `helpIcon`, the tips text `titleView`, the week header `daysOfWeek`, and the month container `contentContainer`.

For the click handler, the listener type now lives on the month view as `DateMonthView.OnDayClickListener`. The lambda's label follows the interface name, so the early return inside the `!isSelecting` guard has to become `return@OnDayClickListener`. If I only change the constructor and miss the label, the compiler catches it. It is still the one spot where a half-finished rename bites. The `setOnDayClickListener` call on each month view stays as it is.

On the month view API, `bindMonth` maps to `setMonth` with the same argument order: selected start, selected end, month and year taken from the `index` calendar. `updateSelectedDays` maps to `animateRange` with the same start and end. The comment above that loop says each month redraws from the new range, including the case where only a start is set. I need to check that `animateRange` accepts a null or missing end the way the old call did. Its name hints that it probably animates the change rather than redrawing at once, so I should confirm that a fast second tap doesn't leave a month showing a stale range.

Everything around these calls stays untouched. The MMKV flag `key_show_calendar_picker_tips` still decides whether the tips strip starts visible. Closing it still fires `callback?.onSelectionCleared()`, stores false, and hides the strip. The theme branch still picks the same drawables and colours, and still forwards `isDarkTheme` to the week header and each month view. Month views are still added with MATCH_PARENT width, WRAP_CONTENT height and a `monthSpacing` bottom margin. The layout XML and DateMonthView must already carry the new names. I'll grep for any leftover old identifiers in other callers of these classes.

A test should pin down a few things. The picker inflates without errors. With the flag true, the tips strip is visible; tapping its close button hides it, stores false and reports a cleared selection once. Switching themes applies the dark and light resources to the renamed views. One month view is created per month, all inside the content container. A first and a second accepted tap reach every month view's range update with the expected start and end.